When the city picker dialog opens with an existing address, the area wheel often lands on the wrong district, or on an index beyond the chosen city's list. The preselected district should be the one that matches the given area text within the selected city's own districts, falling back to the first entry when nothing matches. The dialog should also not crash when a province has no city list. The assets file reader should not leave its stream open after reading, including when reading fails.

Right now `areaPos` is set while `initDatas` parses the whole JSON. For every area of every city in every province, if `curArea` contains the trimmed area name, `areaPos` takes that area's index within its own city. So the value that survives is whichever match came last across the entire data set, and it has nothing to do with the city that `setCity` later selects. `setArea` then calls `mArea.setCurrentItem(areaPos)` on the chosen city's list. That is why the wheel shows an unrelated district, and the index can even exceed that city's area count. The comment above `initDatas()` in the view setup also claims it sets `areaPos`, which stops being true.

The fix is to work out the position at the point where the right list is known. In `setArea`, once `areas` has been resolved for `mCurrentCityName` (with the `{ "" }` fallback), I reset `areaPos` to 0 and scan that array with the same containment test as before, `curArea.contains(areas[k].trim())`. The parse loop in `initDatas` then only fills `areaNameArray`. I could instead key a per-city position map during parsing, but that adds state for something that is cheap to compute from one short array. It would also still depend on which city gets chosen afterwards. I update the comment so it mentions only `provincePos` and `cityPos`.

Both `setArea` and `updateAreas` index `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly. That throws if the province has no entry, so I guard it and use an empty city name in that case. The area lookup then returns null and falls back to `{ "" }`. I also store area lists under `cityName.trim()`. I still need to check that the city names stored in `cityNameArray`, which later become `mCurrentCityName`, agree with the trimmed keys. Otherwise the lookups could miss. For `getFromAssets`, I hoist the `BufferedReader` out of the try block and close it in a finally, swallowing any close failure, so the reader is released on success and on exception.

A test should open the dialog with a `curArea` whose district name also exists, at a different index, in another city. The wheel should then select the index from the chosen city's list. When no area matches, or when `curArea` is null, the position should be 0. A province missing from `mCitisDatasMap` should give a single blank area and not throw.